The view-binding function references, such as the open-recent error dialog binder, implement an unclear single-argument interface (d_2) rather than the standard Kotlin one-argument function type. That blocks passing them wherever a Kotlin lambda taking a View is expected, and makes their role hard to read. They should be usable directly as ordinary Kotlin functions.

OpenRecentErrorBinder is a singleton function reference for the error dialog's bind(View). It extends h_2 and implements d_2, and its INSTANCE is built with arity 1 and the bind signature descriptor. Many sibling binders follow the same pattern: BindStitchContainer, TraceSettingsBinder, PaletteListBinder and others. Because d_2 is not the Kotlin function type, callers that want a Function1 can't take these objects. I could wrap each one in an adapter at the call site. Switching the implemented interface to kotlin.jvm.functions.Function1 is simpler, and it fits what the arity-1 constructor already declares.

So I swap the import and the implements clause here, and do the same in every sibling binder. The invoke override should probably still satisfy Function1's single-argument method, but that needs a check, as do any callers that refer to these objects as d_2. A test should confirm that INSTANCE can be passed as a Function1 and that invoking it on a view returns the binding.